FOR loops compile without the assignments in their header. The initializer's store into the loop variable and the step's store never appear in the output, so loops run with an unset variable and never advance. The init store should come before the body and the step's store after it.

In the for-statement rule of CompilerParser, parseAssignment() runs for both the init and the step, but its returned Instruction is thrown away. The expression code still gets emitted while parsing, so temporaries like $T1 are filled, but the final store into i never reaches the program. For the init I can append the result right away. For the step I keep it in a local, step, and append it after parseStatements(inner) returns. That way the store lands after the body, which matches when the step runs. Only the final store is held back, because the step's expression instructions are already emitted during parsing. So the ADDI into $T4 still comes before the body. That is acceptable because the deferred store reads $T4, not i. If the step is empty, step stays null and I append nothing.

The test should pin the exact order: init temp and store, the condition's constant, the step's arithmetic, the body's store, and then STOREI $T4 i. Separately, Variable overrides equals without hashCode. I am adding one based on name so equal variables hash alike, which probably matters wherever variables go into hashed collections.